StopPermissionRequest.then has clutter that hides what it does. It reads the shadow activity's permissionResult into a variable it never uses, and it copies the service logger into a throwaway local. I want the method reduced to its real work, starting the stop activity and logging, with no change in behaviour.

Right now StopPermissionRequest.then gets the application context and fetches StartVPNServiceShadowActivity.permissionResult into resultCallback, which nothing ever reads. It then starts the shadow activity with FLAG_ACTIVITY_NEW_TASK and the "extra:stop" extra. Last, it copies this.service.logger into a local so it can pass that local's tag to TaggedLogger.sLogger.debug. The dead variable is the only thing that needs the TaskCompletionSource import. Reading a static field has no side effect, so deleting it changes nothing. The sibling classes ShadowActivityCallable, CancelStartTask, IdleNotifyTask and ConfigUpdateTask are getting the same treatment, so this keeps them consistent.

I drop the unused local and its import and pass service.logger.tag to the debug call directly. I keep the intent, its flag and extra, the log message and the null return exactly as they are. There is no new behaviour to test. It is enough to check that the stop path still launches the activity with "extra:stop" set to true and still logs "Stop permission dialog".